The repeatable field group with selection has several small defects in its error and product-list display. A field whose "hidden" attribute has no value makes the error pass crash. A locale-1 entry with no name crashes the display-value lookup. The severity-1 error badge takes its colour from the wrong severity. When a list item has no title and shows "Not available", the checkbox and attachment icon keep the tags of a previously bound item. The fixes should make the error summary render without crashing, colour each badge by its own severity, and keep recycled rows from acting on another item's data.

In the error-collection loop, each field's "hidden" attribute is fetched with MZDomainUtils.getAttrFromList and checked only for being non-null before calling getValue().equalsIgnoreCase("N"). An attribute can exist with a null value, so that call throws. getStringDisplayValue has the same weakness: it checks the locale and that its id is 1, then calls getName().trim() without checking the name. In both places the smallest fix is to add the null check to the existing condition. A field whose hidden value is null then falls through as if it had no hidden attribute. A locale-1 entry with no name is skipped, so the loop keeps looking and otherwise reaches whatever fallback follows it. I keep that fallback as it is and do not invent a default string.

The severity badges are coloured in two places with the same block. sev3IconTxt reads "3" and sev2IconTxt reads "2", but sev1IconTxt reads "5". That looks like a copy slip, so the severity-1 badge gets severity 5's colour. I change the key to "1" in both places. One risk needs a look: if getErrorSeverityColor() has no "1" entry in some style set, Color.parseColor gets null and fails where it used to work. I will check that the style map defines key "1" before relying on it.

In the product-list binder, the titled branch stores the title as tags: on checkBoxPrdList, keyed by parentTitle's id, and on prd_list_attach_icon. The else branch only sets the text to "Not available". Because view holders are recycled, an untitled row keeps the previous row's tags, and a checkbox or attachment click then uses the wrong item's title. Clearing both tags to null in the else branch matches what the other branch sets. The click handlers that read these tags will now see null for untitled rows. I need to confirm they handle null rather than casting it and failing, and adjust them if they do not.

Tests should cover a field whose hidden attribute has a null value and confirm error collection completes. They should cover an Intl list whose locale-1 entry has a null name and confirm no exception is thrown. They should assert that the severity-1 badge uses the colour stored under "1". Finally, a test should bind a titled row and then an untitled row to the same holder, and assert that both tags are null afterwards.